The basin element subclasses override the ComputedBasin hooks under different names. BasinModel uses getTimeSeries, getDataTypes and getSedimentTimeSeries, while other elements use getOutputSeries, getSeriesTypes and getSedimentSeries, and each reaches the run through getProject. Now that the shared base names these hooks collectTimeSeries, collectSeriesTypes and collectSedimentSeries, with the run reached through getRun, BasinModel should override those. Otherwise its upstream inflow, combined inflow and sediment outputs drop out of the shared collection.

BasinModel extends ComputedBasin and overrides three list-building methods: time series, data types and sediment series. Each calls the super version, then appends its own entries. These are upstream inflow when links exist, combined inflow always in the type list plus an extra when isRegulated, and the sediment load series when sediment is set. prepareRun gets the Project2 from getProject to build the ChannelLossResult from the run window and interval. The base class is being reworked with the hooks renamed to collectTimeSeries, collectSeriesTypes and collectSedimentSeries, and the run accessor now called getRun. JunctionElement and Sink are moving to the same names. Because these are @Override methods, keeping the old names either fails to compile or, if old names linger somewhere, quietly leaves BasinModel's extras out of what callers collect.

I'm only renaming signatures and super calls. The bodies stay the same, and so does the order in prepareRun where summarySink is created before the parent prepares. I'll keep the existing behaviour that combined inflow is always listed as a type even with no upstream link. Callers of the old names elsewhere probably need updating too, and that still needs a check. A test should build a BasinModel with and without links, regulation and sediment, then confirm that the collected series and types include the extras and that prepareRun still gets the run window and interval.